The description dialog still loads its program image through the `GlideImageLoader` object in the qub toolbox, while the toolbox is moving to plain top-level image-loading helpers. This caller should use the top-level form so the old object-based entry point can be retired without breaking the dialog.

Right now `updateImage` in `DescriptionDialogFragment` checks whether `imageUrl` is null or empty. When there is a URL, it calls `GlideImageLoader.loadImageWithDefaults` with the binding's `imageView`, the `R.drawable.placeholder_video` placeholder and the URL. It then shows the image view if there is an image and hides it otherwise. The only thing that needs to change is how the loader is reached. The toolbox probably now exposes `loadImageWithDefaults` as a top-level function in `com.sydarix.qub.toolbox`, so I import that function and call it directly with the same three arguments. The visibility logic and the empty-URL check stay as they are.

The arguments and their order stay the same. The nullable `binding?.imageView` has to be accepted by the top-level function just as it was by the old one, and I still need to confirm that signature. Other callers of `GlideImageLoader` probably need the same switch before the object goes away. A test should show that a dialog with a URL displays the image view and loads into it, and that an empty URL hides it.